The main screen no longer builds. The shared helpers it relies on have changed shape: the notification helper, the speed-test state, the app-open callback in the base activity, and the interstitial and adaptive-banner ad wrappers. The main activity still calls them the old way. The screen must compile against the current helpers and keep its behaviour exactly as it is. That covers the data-info notification on start, back acting as a stop request during a test, app-open ads being suppressed while an interstitial is showing, and the ad listeners.

The main activity calls `NotificationUtil.setShowButtonTest(true)`, reads `SpeedTest.stateRunning`, overrides `onAppStart(appOpenManager: AdmobAppOpen)`, calls `isShowing()` on the interstitial, and calls `setListener(...)` on both ad wrappers. The helpers have moved on, and other callers already use the new forms. The settings extension and `MobileDataService` assign `NotificationUtil.showButtonTest`. `SplashActivity` reads `isShowing` as a property and assigns `listener`. `BaseActivity` now declares `open fun onAppStart(appOpenManager: AdmobAppOpen?)`, so my non-null override no longer matches it and fails as "overrides nothing".

The fix is to follow each helper's current surface rather than add adapters or old-style accessors back into the helpers. Shims would keep two ways of doing the same thing, and the other call sites have already moved.
- The override takes `AdmobAppOpen?` and passes it straight to `super`, so a null value does no harm.
- `checkShowAppOpen` still comes from `admobInterstitial?.isShowing?.not() ?: true`, so with no interstitial the check passes, as before.
- The resume path still shows the app-open ad only when the interstitial is not showing and `openFromSplash` is false.
- For the speed-test flag I call `SpeedTest.getStateRunning()`. Property syntax apparently no longer resolves, so it is probably a plain function now. I keep the back-press condition otherwise identical.

The listener changes need care. Assigning `listener = (object : ...)` keeps the existing anonymous objects and their callbacks intact. `AdmobAdaptiveBannerListener` now appears to be a class rather than an interface, because the object expression needs its constructor call. It is probably open or abstract with default no-op methods, and I should check that `onAdFailToLoad(message: String)` still matches its signature. `AdmobInterstitialListener` stays an interface. Other activities that override `onAppStart` or use these wrappers probably need the same adjustments and still need a look.

Tests should confirm that nothing changes in behaviour:
- Back press while `getStateRunning()` is true, or while the stop button is shown, must not post "Back_Clicked" or leave the screen.
- `onAppStart` with no interstitial sets `checkShowAppOpen` to true, and with a showing interstitial sets it to false.
- Starting with "key_notify_data_info" set leaves `NotificationUtil.showButtonTest` true.
- A banner load failure after the activity is gone does not touch the layout.